The shared base for bottom-sheet dialogs no longer builds. It imports its activity component from a package that has gone away and calls helpers whose names are unclear and do not resolve. Subclasses need it to compile again so that it still injects dependencies, shows progress, and opens its sheet by tag.

This base class takes its `ActivityComponent` type from the `di` package. The getter reads `mActivity.mActivityComponent`. `showProgressDialog` passes the result of an unclear `W6()` call to `ErrorLogger.createProgressDialog`, and the show helper finishes with an unclear `ad(fragmentManager, tag)`. None of these match what the project provides now. The interface now lives in `components` and declares `inject(BaseBottomSheetDialogFragment)`. `ErrorLogger.createProgressDialog` takes a plain `Context`. The sibling `BaseBottomSheetFragment` is moving to `getActivity()`, `requireContext()` and the standard fragment calls in the same way.

I will use the framework names directly: `activity` for the dialog context and `show(fragmentManager, tag)` to display the sheet. That lets the existing remove-then-show logic work as before. I will not add local wrappers for those calls. For the component I plan to go through `mActivity.getAppComponent()`. I still need to check that `BaseActivity` exposes this method and that it probably returns the same `ActivityComponent`. I also need to check that the other importers of `di.ActivityComponent` are updated.

One edge case remains: `activity` is null after detach, so calling `showProgressDialog` then would hand null to `ProgressDialog`. A test should check three things. `show` with a tag replaces any earlier fragment with that tag. The progress dialog is built on the host activity. `activityComponent` returns the host's component.